MoveToWaterGoal's wrapped goal calls isFlapping() on the mob, but that method probably isn't available on the mob type this code builds against, so the class doesn't compile. The goal should still refuse to start while the mob is flapping.

Both entry points, canUse() and a(), gate the base search with !this.mob.isFlapping() before deferring to super. The veto logic is right. The problem is the call itself: on the mob class this code targets, the flapping state is probably exposed as aZ() and not as isFlapping(). I'll swap the call in both methods so the behaviour stays identical. I'd rather not add a local helper or reflection, because the direct accessor is simpler and avoids a lookup on every tick. I should still confirm that aZ() is the boolean flapping accessor, since the name says nothing by itself.

The two methods must change together. If only one did, the class still wouldn't compile, and the two checks would drift apart. I'll also reword the comments so they name aZ(), because a comment that still says isFlapping would point readers at a method they can't find. shouldRecalculatePath() stays as it is.

A test should pin down two cases. When aZ() returns true, both canUse() and a() return false and never reach super. When it returns false, each returns whatever super returns.